In the sticker pack download screen (DownloadingData_B), the field `packAuthority` actually holds the pack's display name, not an authority. The field comment has to explain this mismatch, and anyone reading the add-to-WhatsApp click handler can easily think a content-provider authority is being passed. The field should have a name that matches what it holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now, when the intent's "id" matches a pack in StickerAppState.stickerPacks, the loop sets `packId` to that pack's identifier and `packAuthority` to its `name`. Later, the add button's onClick calls sendAddPackIntent. It passes either `packData.pack.info.name` or `packAuthority` as the name argument, depending on whether `packId` is empty. So `packAuthority` is only ever a pack name. The word "authority" has a specific meaning in this area, because the add-pack flow usually also involves a provider authority. The misleading name is why the field comment needs a sentence saying the value "holds the pack's name". I want to rename the field to `packName`, cut the comment down to what is still needed, and fix the inline comment in the click listener that refers to it.

This is purely a rename. The empty-`packId` fallback to packData stays as it is, and so do the initialisation to "" and the argument order to sendAddPackIntent. The other option is to keep the name and improve the comment further, but that leaves the wrong word at every use site. Because the field is package-private, I need to check whether anything else in the package reads `packAuthority`. As far as I know the only other reader is the listener, which reaches it through `activity`. There is no logic to test. At most, a check that adding a locally found pack still sends its `name` and `identifier` would confirm nothing moved.